With the row-based table cell editor, JTable decides whether a cell may be edited before any row's editor has been started. The question goes to whichever editor was used last, or to the default editor. A row whose editor needs a triple click can therefore open on a double click, and the reverse can also happen. Each row's own editor should decide whether its cell becomes editable.

Right now every TableCellEditor method in RowBasedTableCellEditor other than getTableCellEditorComponent forwards to getCurrentEditor(). That editor is the one that getTableCellEditorComponent last stored in editor, or the default editor before any row has started. JTable calls isCellEditable before getTableCellEditorComponent, so the editor that answers belongs to the previous row, not to the row being edited. A per-row DefaultCellEditor with a click count of 3 never gets asked about its own row. The default answers for it, and a double click starts editing.

Nothing else hands me the row, so I can work it out from the event. When the source is a JTable, a MouseEvent gives the row through rowAtPoint. A KeyEvent uses the anchor selection index, because JTable starts editing at the anchor when a key is typed. Any other table event falls back to the lead selection index. I look up editors by that row. A negative index, an index past the list, or an empty slot all fall back to defaultEditor. A null event, or one whose source is not a JTable, keeps the old path through the current editor. The other forwarding methods stay as they are. The class comment needs a line saying isCellEditable now works this way. A test should set row 1 to a triple-click editor and check that editCellAt(1, 0, …) refuses a double click at that row's y and accepts a third click.